ActionDownloader cannot hand its action parameters to the preloading code: `PreloadCoroutine.run` expects `ActionSource` items and has no launchable form. It should accept `ActionParams` and be usable as a block launched on the IO dispatcher, returning the resource groups for each source in order.

Right now `PreloadCoroutine.run` takes an `Array<ActionSource>`, loops over the sources and collects the results into an untyped `ArrayList<Any?>`, which it returns as `List<Any?>`. The callers, such as ActionDownloader, hold `ActionParams`. They want a `suspend CoroutineScope.() -> List<ActionResourceGroup>` they can launch on the IO dispatcher, and they pass a null completion along with it. Nothing in the file matches that shape, and the parameter type of `run` has to become `Array<ActionParams>`.

Changing every call site to wrap the call in a lambda itself is one option. Instead I'll add a top-level factory named `PreloadCoroutine`, taking the sources and a nullable `Continuation<*>`, that returns a block delegating to `run` and casting the result. The completion goes unused, and the cast is unchecked because `run` still builds `List<Any?>`. That cast only holds if every element really is an `ActionResourceGroup`, and that still needs a look. A test should check that the block returns one group per source, in the same order as the sources.